The launcher prints a screen only once the app has gone quiet, so a screen that opens and quickly hands off to another, such as a splash screen, is never printed. Neither is the screen the app returns to when an activity finishes mid-settle. I want every screen printed as soon as it opens, including the one resumed after a finish. After a step that opens nothing, the current screen should still be printed again so its result is visible.

Today `settle()` starts with a local `shown = false` and resets it whenever `follow()` or `answerPermissions()` reports a change. The printing is probably done later in the loop, once things are quiet and nothing has been shown yet. So printing waits for the app to become quiet, and every activity that was started and then replaced before that point is lost from the output. I'd rather print at the moment of navigation. In `start()`, after the "== class" header, I idle the main looper once so the new activity can lay itself out, then call `show()`. In `follow()`, after the previous activity is restarted, resumed and made visible again, I call `show()` too.

With that in place, `settle()` must not print the same screen a second time. So `shown` becomes a parameter, and a `true` result from `follow()` sets it to true. The initial launch passes true, because `start()` has already printed. Each step passes false, so a click that navigates nowhere still gets the current screen printed once things settle. A permissions answer keeps resetting `shown` to false, since the dialog closing changes the screen without any navigation. I'm splitting the combined condition for this reason, not simply dropping the reset. A test should cover an activity that forwards straight to another, expecting both to print, and a step that stays on the same screen, expecting exactly one reprint.